Several background services (extract, compress, backup, delete, size) each hard-code the same startup wait of 600 ms and the same 2048-byte copy buffer. Changing either value means hunting down every copy, and they can easily drift apart. I want both values defined once, shared by all these services, and kept at their current values so behaviour stays the same.

Right now `ExtractService.extractFile` sleeps 600 ms before doing anything, and the gzip, bzip2 and plain-gzip decompression loops each allocate a `new byte[2048]` buffer. The other services have the same literals. `CompressService` is the most fragile case: it repeats 2048 as the array size, as the `BufferedInputStream` size, and as the length passed to `origin.read(data, 0, 2048)`. The array size and the read length must agree, or a read could throw an IndexOutOfBoundsException. The cause is plain duplication of magic numbers, not a bug in any one service.

I'll add two shared constants, `DELAY` and `BUFFER`, somewhere every service can reach. The `IIntentService` interface is probably the right home, since both `AbstractIntentService` and `AbstractSimpleIntentService` subclasses implement it, but I still need to check that. Constants in each class would just recreate the duplication. I'll keep the values at 600 and 2048 so nothing changes at runtime. The comment in `SizeService` still says "600 ms" and will go stale if `DELAY` ever changes, so it needs a look. Tests should confirm that gz and bz2 extraction and zip compression produce byte-identical output, and that cancellation is still checked on each buffer-sized chunk.